When two requests touch the global parameter cache or the module entry counters at the same moment, they share unsynchronized static HashMaps. A request can read while another clears the cache or bumps a counter, and entry counts can be lost or corrupted under load. Concurrent access to these caches and counters should behave as if the calls happened one after another, so limits and cached values stay consistent.

BaseConstants keeps two static HashMaps, global_hm and moudle_control_hm, and every access to them goes through static methods. getGlobalValue checks for a missing entry, loads it and puts it into the map only if the value is not blank. getMoudleControlIfEnter reads parameter "500" as a limit and then checks the counter. setMoudleControlNumber is a read-then-put: it stores 1 on the first call and otherwise adds n. None of these methods are guarded. Concurrent callers can therefore race each other's check-then-act sequences, and a clear from initGlobalValue or initMoudleControl can interleave with them. A plain HashMap can also end up in a bad state when it is modified concurrently.

I'll make all of these static methods synchronized on the class. Swapping in ConcurrentHashMap is tempting, but it would only make individual operations atomic. The counter increment and the limit check would still race. Holding a single class lock also keeps the nested call from getMoudleControlIfEnter into getGlobalValue simple, because Java monitors are reentrant. The cost is that a cache miss in getGlobalValue holds the lock while it loads, which is acceptable here. Any method between the two that touches these maps probably needs the same treatment, so I should check it. A test should show that parallel increments sum exactly.